Under a strong swave effect the player is supposed to be pushed back and forth, with the direction reversing every interval. Today the push wanders in seemingly random directions instead of reversing. The back-and-forth sway should work, and a test should keep it working.

In STickProcedure, each interval adds 180 to Stheta and wraps it when it goes over 360. The comment describes this as a flip, with up to 10 units of jitter. Sax and Saz are then set from Math.cos and Math.sin of Stheta plus that jitter. Math.cos and Math.sin take radians, but Stheta and the jitter are degrees. So adding 180 rotates by 180 radians, which is not a half turn, and the push does not reverse. I will wrap the angle in Math.toRadians instead of reworking Stheta into radians, because the wrap at 360 and the ±10 jitter are already in degrees. I will also update the comment to say degrees.

The test needs amplifier 6, because the factor 1 + min(7, amp) − 5 is zero at amplifier 4 and negative below it. At 6 the factor is 2. For the test I read Sax and Saz, advance the game, and check that the dot product of the old and new vectors is negative across ten flips. Jitter on both angles keeps the gap within 180 ± 20 degrees, and the random scale is positive, so the sign holds. I still need to confirm that two ticks covers exactly one interval at this strength.